The trade tab tests no longer match how the screens behave. MainActivity is built and shown, but the main looper is never drained, so posted work has not run when the test opens tabs. The pending-order tests look rows up by the order-type label "买入限价", which is not a dependable way to find the GOLD order's row. The history and fund-flow lists carry a header row, so counting adapter items and clicking position 0 check and tap the wrong thing. The tests should find and open the real rows the way a user would.

Today `tradeTab` logs in, builds MainActivity with `Robolectric.buildActivity(...).setup()`, and goes straight to `openTab` and `openSubTab`. `startNext` in the shared session helper already idles the main looper after setup, but this path does not. Anything MainActivity posts during creation, such as fragment commits or adapter updates, may still be queued when the tab layout is searched. The same bare construction appears in the market and order tests, so one shared way to create an activity and then idle the looper serves all three. `startNext` can go through that same path. I will not name it in the task, since it is internal to the tests.

The pending-order tests seed one GOLD order and then wait for a row containing "买入限价". That ties the test to how the adapter renders the order type. The symbol's display name "伦敦金" is the more stable anchor, because it is the same text the history test already uses to find the GOLD trade. I am probably right that the row shows it, but the pending adapter's layout still needs a look to confirm. With one seeded order there is only one such row, so matching on the symbol is unambiguous.

After the edit flow, the wait on `row(pending, "1810.00")` stays as it is, because the price is what changed. The second tap on edit then finds the row by "伦敦金" instead of the type label. The delete test keeps its final wait until no "伦敦金" row remains. Since GOLD is the only seeded instrument, that wait correctly shows the order has disappeared from the list and not merely been renamed.

In the history test, `listview_history` has a header view added. Once a ListView has headers, its adapter is a wrapper whose count includes them. So `getCount() == 1` never holds with one trade, and the wait would time out. I will subtract `getHeaderViewsCount()` from the count in both the history wait and the fund-flow wait, which expects two data rows ("存款" and "盈亏").

That is more robust than hard-coding "count == 2". It keeps working if the header count changes. It also states the intent directly: we are counting data rows, not views.

The click has the same problem. `performItemClick(view, 0, 0)` hands position 0 to the listener, which is the header, so the item listener would look up the wrong entry or none. I will pass position 1, the first data row after the header, and leave the id at 0. I will add a short comment so nobody "fixes" it back. To confirm this worked, the test should reach CloseOrderDetailActivity and still show the close price "1840.0" and profit "1000.0". It should also still assert the "$1000.00" total in `tv4` and "$11000.00" in the fund-flow `tv2`.